When a petition (absence) comes back from the edit screen with a positive id but isn't already in the petition list, it never shows up. This happens, for example, when it was created elsewhere or wasn't loaded before. Any petition that isn't found should be added to the list when its start date falls in the current month.

Right now the broadcast receiver in PetitionListFragment treats a positive absence.getId() as an update only. It loops over listAbsence, and when an item with the same id matches, it either refreshes that item's fields or handles it the other way depending on DateUtils.checkDateInMonth. The add path only runs in the else branch for non-positive ids. So a petition with a real server id that isn't yet in listAbsence is silently dropped. That's probably the case once the save flow returns a server-assigned id for new petitions.

I'll track whether the loop matched anything and run the add logic whenever nothing did, instead of keying it on the id sign. Ids of zero or less still skip the loop and get added, so that behaviour is preserved. Note the month check still gates the add. A test should cover three cases: a positive, unknown id in the current month is appended; a known id is updated, not duplicated; and an unknown id outside the month is not added.